The two wallet-transfer screens each track a boolean flag whose name hides what it is for. One calls it isTransferAction and the other calls it isTransferring. The flag is set only when the user taps the resend button, so that the next request asks for a new verification code on the existing transfer. The names suggest a general transfer in progress, which misleads anyone reading or changing this flow. The aim is consistent names that say what the flag really means, with no change in behaviour.

In this activity, isTransferAction becomes true only in the click handler for resendButton. That handler also sets searchAction to "Transfer", clears verificationBox, and calls CreateWalletTransfer(true,true,false). When the flag is true, the request gets action "Transfer" plus iWalletTransferId. On a successful response, the code saves the returned iWalletTransferId and clears the flag. So the flag really means "resending the verification code for an existing transfer". It does not mean "a transfer is happening", because the main transfer path never sets it. The sibling activity has the same pattern under a different name, isTransferring. I'll rename the field to isResendingCode in both classes so they match and say what the flag is for.

This is a rename only. The declaration, the check while building parameters, the check and reset in the response handler, and the assignment in the resend handler all change together, and the logic stays the same. I'd also search each class for any other reference the compiler might not catch, such as reflection or saved instance state, though a private field probably has none. Since behaviour does not change, existing tests on the resend flow should still pass: tapping resend sends action "Transfer" with the stored transfer id, and the flag is cleared after the response.